The save-favorites intro step has fallen out of step with the shared fragment and intro-step contracts. The base fragment, the intro-step interface and the main activity now use one set of names for the back check, the ad view, the content, the intro step, the toolbar and the special-task callback, and the other intro and settings screens already follow them. This screen still uses the old names, so it no longer builds with them. It should match them, keep its current behaviour when logged in and when logged out, and let its helper classes reach the state they need.

Right now this fragment overrides properties named introStep, adView and content, plus isStepVisible and isPaused, and a shouldContinue() back check. It calls mainActivity.titleBar() and mainActivity.updateSpecialTaskCallback(). Its click handlers are HeaderListener instances. Its state fields, saveState, saveJob, dialog and castWidgetListener, are all private. The neighbouring screens have already moved. NorsaBexFragment overrides canGoBack() and getContent()/getAdView() as functions. SignInFragment sets its title through mainActivity.getToolbar(). GetStartedFragment returns its step from getIntroStep() and no longer implements IntroScreen. So the contracts this fragment overrides are now function-based, and the old overrides would not compile.

I turn the three property overrides into function overrides: getIntroStep() returns IntroductionStep.SAVE_FAVORITES, getAdView() returns binding!!.a(), and getContent() returns binding. The values stay the same, so the only thing that changes is the signature. isStepVisible and isPaused probably have nothing left to override, because that part of the contract appears to be gone. GetStartedFragment dropping IntroScreen suggests as much, though I still need to confirm it for this class's supertypes. I keep them as plain vals that still return false rather than delete them, in case anything in this package still reads them. shouldContinue() becomes canGoBack() with an unchanged body. When logged out it returns true. When logged in it finishes the step, and only while saveState is not 3, so the finish is never queued twice. Then it tells the caller not to proceed.

The step-ending work currently sits inside DeferredActionRunnable with tag 0. I want one named entry point, finishIntroStep(), that runs that runnable directly. The saveState doc comment already describes the guard in terms of finishIntroStep, so the name fits. It also gives callers one place to end the tour instead of building the runnable themselves. I run it synchronously here. Callers that need it deferred still post it themselves, and the state-3 guard keeps working because canGoBack sets the state before it finishes.

The click handlers become FavoritesClickListener with the same tags 0 to 3 on the same four views, so each tag still maps to the same view. This helper, DeferredActionRunnable and probably the g_2 cast listener live outside the class and need to read or write the fragment's state. So I drop private on saveState, dialog and castWidgetListener and mark them @JvmField, which gives any Java-side helper direct field access without accessor calls. saveJob becomes a plain public var. I could have kept everything private and passed values into each helper. But the helpers are constructed from just (this, tag), so they have to reach back into the fragment. Widening visibility is the smaller change and matches what NorsaBexFragment and SignInFragment already do with their fields.

In the activity calls I swap titleBar() for getToolbar() and updateSpecialTaskCallback for setSpecialTaskCallback. The pause/resume pairing stays as it is. onResume registers castWidgetListener only when specialTask is 1. onPause clears the callback only while the current listener is still this fragment's own, so a listener that another screen installed is left alone.

A test should pin down several things. canGoBack returns true when logged out. When logged in, two calls end the step exactly once. getIntroStep reports SAVE_FAVORITES. The menu title is intro_sign_up. Pausing clears the special-task callback only when it is still castWidgetListener, and resuming sets it only when specialTask is 1. Each of the four views still dispatches its own tag through FavoritesClickListener.